Search on the Explore screen does not work. Submitting a query leaves the page exactly as it was, and back does not close the search screen. Readers need to find a story on Explore by typing words from it.

The wanted behaviour: a search icon in the Explore top bar opens search. Submitting a query returns to the page showing only the stories whose title or description match it, and those stories still open their articles. Leaving search by cancel or back, including from a later search, shows the whole page again.

Today `filterContentList` in `ContentViewModel` narrows `_contentList`, starting from `unfilteredContentList`. That snapshot is only set by the two list loaders that collect `getContentListUseCase`. Explore probably does not render from that flow. It renders the `ContentRoot` held in `_uiState` as a `UiState.Success`, with stories inside each `ModuleItem`'s `module.contentList`. So the filter changes a list the page never reads. On Explore the snapshot is probably empty anyway. The screen side is also inert: `onSearchStarted` is a no-op, `BackHandler` is built with `enabled = false`, and the search icon is not part of `ExploreTopBar`'s actions.

I will make the filter act on what Explore shows. It takes the current root from `_uiState`, or returns if the state is not a success holding a `ContentRoot`. It maps over `contentItems`, leaves anything that is not a `ModuleItem` as it is, and filters each module's `contentList` with the same query and filter test as now. Then it writes a copied root back as the new success state. Keeping a second snapshot inside the view model would duplicate state the page already owns, so `unfilteredContentList` goes away, and the loaders simply update `_contentList` with the converted response.

Some edge cases matter. Two nulls must restore the full page, so the source has to be the loaded items rather than the last filtered root. Otherwise a second search would narrow an already narrowed page. I still need to confirm that `contentItems` keeps the unfiltered page. A module whose `contentList` is null stays null. A module with no matches stays, with an empty list, and I should check that the UI copes with that. `_query` still records the query.

The screen needs matching work. The search icon becomes an `IconButton` in the top bar's actions, with content description "Search", and its old entry in the icon lambda goes. Submitting calls `onFilterContentList(query, null)` and leaves search. Cancel and back share one action that clears the filter and closes search, and `BackHandler` gets enabled. A Robolectric test should open Explore and search "bakery". It should see only the bakery story, with "Local News" gone, then open that story and scroll to its paragraph. It should then go back, start a new search, press back, and see "Local News" again.